The topic search list view no longer compiles against the shared RecyclerView helpers. Their adapter setup and item-binding API has changed. The publish screen's topic dialog also has to trigger the list's loading and set its selection callback directly. The view should build and work again so that users can still search and pick topics.

SearchTopicListLayout currently builds its adapter through the `setup<TopicNameDataBo>` extension and registers binding with `setItemBindListener { helper, item -> ... }`. The shared helpers now expose `setupSimpleAdapter` and an `itemBindListener` property that takes a lambda. So I am switching the import and the call, and assigning the lambda instead of calling a setter. The binding body stays the same: it still writes `item.topicNameText` into `topicNameTv`. I am following the helper's new shape rather than adding a local wrapper that keeps the old name, because other screens are probably moving to the same API.

SearchTopicListDialog calls `loadData()` on the layout and assigns `onChangeTopicDataCallback` as a property, so `loadData` can no longer be private. The `loading` guard stays as it is, so an extra external call while a request is pending still returns early. The layout's callback probably has to be exposed as a public var named `onChangeTopicDataCallback`; that still needs a look. A check should confirm that items render their topic name and that selecting one dismisses the dialog before `topicCallback` fires.